At startup, the injector builds the Retrofit client for the account server's user service immediately, even though only the note editor screen uses it. That work slows app launch for every user. The service should be created only when a screen first needs it.

Inside AppInjector's setup, userHttpService is built eagerly with Retrofit.Builder().baseUrl(Constants.CompanyServer.URL).build().create(UserHttpService::class.java). That runs during injector initialization, whether or not NoteEditActivity is ever opened. The only consumer I see here is the NoteEditActivity binding, which already passes the service as a provider lambda, { userHttpService }, to NoteEditActivity_MembersInjector.create. So the value is never needed before that lambda is called.

The smallest fix is a lazy local delegate. The existing lambda then forces creation on first injection and reuses the same instance afterward. Changing the injector's signature or moving the service into a separate holder is not needed. Kotlin's default lazy is synchronized, so concurrent first access still yields one instance. Nothing else should need changing, though other uses of UserHttpService elsewhere still need a look. A test should confirm that no Retrofit instance exists after setup, that one exists after the first NoteEditActivity injection, and that later injections get the same instance.